The start-up security check, and the other small jobs bundled in the action coroutine class, cannot currently be started from ordinary Kotlin code. Its constructor and methods use unclear types, so the class cannot be handed to `withContext` or `launch` as a suspend block. The new start-up gate needs to run the security check on the IO dispatcher and get the resulting report back. The profile-edit update and the security check should also go through the app's named components rather than unclear helpers, so the class reads clearly and fits the rest of the code.

ActionCoroutine is a two-argument suspend lambda. It extends fq2, implements up0, and switches on a byte `$id` to pick one of several small jobs. Its constructor takes a completion typed `a10`. The invoke method `h` casts its first argument to `u20` (or to `xk0` for the collector case) and its second to `a10`. It then calls `r` to build a fresh instance and `t` to run it with `v13.a`. Case 3 builds an `sd0` from three strings and 56 and passes it to `target.j`. Case 5 reads `bd2.a` and returns `bd2.b(applicationContext)`.

The new start-up gate wants to write `withContext(Dispatchers.IO, ActionCoroutine(context, null, 5) as suspend CoroutineScope.() -> SecurityReport)`. For that to work, the class has to line up with the standard coroutine machinery. The constructor must accept a `Continuation`, and null has to be allowed, since the gate passes null and the base constructor `super(2, a10)` receives it. The factory and body methods must be the real `create` and `invokeSuspend` overrides, because those are what the runtime calls when it starts the lambda. Keeping `a10`, `u20`, `r` and `t` leaves the class opaque, and probably keeps it from meeting that contract in a way Kotlin callers can rely on.

I could leave this class alone and write a separate Kotlin suspend function for the gate. But then the security check would exist in two places, and the boot receiver and other callers build these coroutine objects in the same style. So I'll retype the constructor parameter to `Continuation`. I'll rename `r` to `create` and `t` to `invokeSuspend`. In every branch of `h`, the scope casts become `CoroutineScope` and the completion casts become `Continuation`. Case 3 still casts to `xk0`, since that one receives a collector and not a scope. Whether a branch returns `v13.a` or the body's result stays the same in each case. The `$id` values, `sl0.b0(obj)` at the top of each body, and the switch in `create` all keep their behaviour.

Case 3 should build an `EditState` from the same first, second and third values and 56, in place of `sd0`. Case 5 should read `RootDetector.RISK_TYPES` and return `RootDetector.detectAndCache(applicationContext)`. The gate casts that result to `SecurityReport` and reads `signature` and `risks` from it, so the method probably needs to return that type. I still need to confirm `detectAndCache` does.

Case 5 calls `getApplicationContext()` on the payload on purpose. The gate hands in the composable's `LocalContext`, which may be an Activity, and the check runs on IO, possibly longer than that Activity lives. That comment and the call stay.

Other code has to move with this. Anything that still calls `r` or `t`, or refers to `sd0` or `bd2`, needs a look. The `RootDetector` and `EditState` types themselves have to exist with matching members. I'll also check the other coroutine classes the new Kotlin files cast, such as `ModeCoroutine`, for the same treatment.

A test should run `ActionCoroutine(context, null, 5)` through `withContext` and check that it returns whatever `detectAndCache` produces for the application context. It should check that `create` returns a new instance carrying the same id and payload. It should also check that case 3 delivers an `EditState` with the user's avatar, or null when there is no user.